Settings, best scores and unlocked modes are lost every time the game starts again. Changing an option, finishing a game with a new best, or opening the next mode lasts only for the current run. Each of these should be stored as soon as it happens and come back at the next start, so a player's choices and progress survive a restart or a kill by the phone. Returning to the main menu should also highlight its first entry again, not the last one picked. Tests should cover persistence, pause and resume, and the exit confirmation.

Today `setState` reacts to the settings states (above 40 and below 48) only by calling `showSettings`, so nothing is stored. `reset` builds a fresh `GameUtil(0)` and then marks the first three modes unlocked, and `GameObject.release` only detaches the ticker and the view. No code updates a mode's best score or lines after a game, and nothing writes a record. The start-up loader probably already reads a record holding a version, the player name, the seven settings, 11 best-line counts, 20 scores and 6 unlock flags. I still need to check that it reads them in that order, because the writer has to match it field for field.

I will write that record whenever something changes: after each settings change, in `reset`, and when a game is released, after its result is folded into the options. I could write only on exit, but the exit path does not always run. A hidden or killed app would lose everything, and the writes are small. The result logic keeps a mode's score and lines only when they beat the stored ones. It opens the next mode when the result is between 1 and 3, and only for modes below 5, so `unlocked[mode + 1]` stays inside its six entries. The byte stream cannot really fail, so an empty catch is acceptable there. I will also move the "first three modes open" rule into the constructor that allocates `unlocked`. Then every freshly built options object starts the same way, not just the one made by `reset`.

The menu should start on its first item whenever it is shown, so I will choose item 0 when it is displayed. That change affects the existing menu test. It currently presses up (-1) after coming back to the main screen to reach the first entry, and with the reset that key press has to go; its removal shows the new behaviour.

The new tests are named j10 and j11. The existing j6, j7 and j8 would probably sort after them if the class runs in name order, so I will pad them to j06, j07 and j08. The persistence test flips a setting through `setState(44, …)` and expects mode 0's stored score to be above zero from the earlier play test. It then swaps a new `GameManager` into the slot under `Globals.lock`, waits for stage 4, and checks that the options are a new object with the ghost flag inverted, the same best score, and mode 2 still unlocked.

The pause test calls `hideNotify` and checks that `elapsed` does not advance. After `showNotify` it expects the pause dialog screen with `dialogState` 1, resumes, and sees time move again. It then leaves the game, opens the exit screen from the menu, confirms it, and expects the MIDlet context to be gone.